The eviction screen's binding class is written against base-class names that do not match the data binding library the project compiles against. It extends a class called `m`, takes a component of type `d`, and calls or overrides single-letter methods such as `a`, `b`, `c` and `f`. As a result, it does not line up with the standard `ViewDataBinding` API. I want this binding to build and behave as a normal data binding for the eviction tenant screen, with readable method names. The other screen bindings are being brought in line the same way, so they should all work together.

Today `EvictionTenantActivityBinding` extends `android.databinding.m` and accepts an `android.databinding.d` as its component. Its constructor maps the views through an `a(...)` call that takes the component, root, a count of 14, the includes and `sViewsWithIds`. It then tags the root with a one-argument `a(root)` and calls `invalidateAll()`. That method sets `mDirtyFlags` to 0x4 and calls `f()`. The class overrides `c()` to report pending bindings, `a(int, Object, int)` to route field changes, and `b()` to wire the two buttons. The static `includes` field is typed `b_2`. What each of these short names means is unclear from the names alone. Their roles only come out of how they are used.

By signature and call site, each one matches a member of the standard library's `ViewDataBinding`:
- `m` is `ViewDataBinding`, and `d` is `DataBindingComponent`.
- `b_2` is `IncludedLayouts`.
- The five-argument `a` is `mapBindings`, and the one-argument `a` is `setRootTag`.
- `f` is `requestRebind`, and `c` is `hasPendingBindings`.
- The three-argument `a` is `onFieldChange`, and `b` is `executeBindings`.

I'll rename each to its library name rather than add a shim base class that forwards the short names. A shim would keep the unreadable names alive and would drift from the real library. The overloaded `a` needs care: the five-argument, one-argument and three-argument forms go to three different targets, so I map each one by its argument list.

The real base class also declares an abstract `setVariable(int, Object)`, which the current class never overrides. I have to add it for the class to compile. I'll have it return false, the same way the fee/device and splash bindings are being handled. Whether it should instead route the listener's variable id to `setListener` still needs a look. `setListener` itself stays as it is apart from the rename: it ORs 0x2 into the flags, calls `notifyPropertyChanged(2)`, and requests a rebind through `super`.

The doc comments currently describe behaviour in terms of `b()`: the class comment, the `invalidateAll` note that 0x4 alone suffices, and the `setListener` note about null. These should say `executeBindings()` so they still point at something real. The logic inside the overridden bodies does not change. Examples are the lock-guarded read-and-clear of `mDirtyFlags`, the `onChangeDataHandler` dispatch, and the tag check in `inflate` that throws on a missing or wrong tag. Only the names it calls through change. The static `inflate` overload that takes a component also switches its parameter type to `DataBindingComponent`.

Other places matter as well. The fee/device, splash and new house-list bindings move to the same names. Any other binding classes, and any helper that hands out a `d` component, will probably need the same treatment before the module links. I'll search for remaining references to `android.databinding.m` and `.d`.

A test should cover the following:
- Constructing the binding over an inflated `activity_eviction_tenant` root leaves `hasPendingBindings()` true until `executeBindings()` has run.
- After `setListener` with a handler and a rebind, both buttons carry click listeners.
- With a null listener, neither button does.
- `inflate` with a root whose tag is not `layout/activity_eviction_tenant_0`, including a null tag, throws the runtime exception.
- `setVariable` returns false.